The scan screens stall after a code they cannot use. With a device number set, a non-http code gets no message at all. In other modes, a rejected code, or a JSON code in the data-id check, does not let scanning continue. The user has to leave and reopen the screen. Also, after denying camera permission and granting it in system settings, returning to the bar-code scan screen does not restart the camera. I want every unusable code to show "请选择正确二维码" and let the user scan again, and scanning to resume on return. The tests should cover all of this.

Today `onScanQRCodeSuccess` in `ScanActivity` routes a result by deviceNo first, then webDataId, then a plain scan. In the deviceNo branch only http results are examined. A non-http result falls through silently, and the comment says so. A wrong codeId shows the error message, but nothing calls `mQRCodeView.f()`, so the scanner never resumes. The webDataId branch has an empty block when a JSON code parses into a `ScanBean`, and it also leaves the camera idle after an unparseable code. The plain-scan branch shows the message for a bad code but does not resume either. `ScanBarActivity` has the same silent non-http case. Its `onStart` does nothing beyond `super.onStart()`, even though `onStop` releases the camera, so coming back from the settings screen leaves it dead.

I will make every rejected or unused outcome call `f()` and show "请选择正确二维码" wherever a code is not acceptable. I prefer this to restarting the activity or re-running the whole scan setup because `f()` is already the call used after a rejection in `ScanBarActivity`'s deviceNo path. For `ScanBarActivity`, `onStart` should call `startScan()`. That matches how the camera is released in `onStop`, and it covers every return to the screen, not just the settings case. I still need to check that calling `startScan` on the first `onStart` does no harm alongside whatever starts the camera initially. It probably just guards on the permission state.

The test file is where most of my work goes. The existing wrong-codeId test starts a fresh `ScanActivity` after the rejection before scanning the right code. That masked the bug. It should now keep the same activity: scan "hello", expect the toast, then scan the matching codeId and expect `isFinishing()` and `RESULT_OK`. The plain `ScanActivity` test gets the same "hello" then valid JSON sequence. The `ScanBarActivity` test gets a deviceNo case with "hello" and then a matching code that finishes the activity.

The server-verification helper `verify` currently takes one code and one dataId. I will flip it to take the dataId first and a varargs list of codes, scanned in order on one activity before the polling loop. Then one assertion can feed "hello", a JSON `{"id":"7"}` and finally the real code, and still expect "true". This pins down that neither unrecognized text nor a parseable JSON code ends the webDataId flow. The other calls stay as single-code checks and only change argument order, including the one after `server.stop(0)`.

For the settings round trip, I will deny `PERMS` and build `ScanBarActivity` through an `ActivityController` with `setup()`. Then I pause and stop it, grant the permissions, and restart, start and resume it. After idling the main looper, the guide should be gone, and a scan of an http URL should open the web page. This needs the `ActivityController` import. It mirrors the existing `ScanActivity` test for the same scenario.

One edge I should keep in mind: the test `scan` helper probably invokes the callback directly. Scanning twice in one activity proves the routing and messages, but it may not prove on its own that `f()` ran. I will check whether the helper or a shadow can observe the scanning state. If it can, I will assert on that as well.